The dialog fragment's fade-in end handler always marks the dialog as shown and drops any show request queued during hiding. If the fade-in ends after the dialog has moved on, for example after it was cancelled because a hide started, the state and pending show are wrongly overwritten. That should not happen.

The fade-in listener's onAnimationEnd sets currentState to SHOWN and clears newTransitionDialogInfo every time. An Animator's end callback also fires when the animation is cancelled. So if a hide starts while the fade-in runs, and that probably cancels the fade-in, the late callback puts the state back to SHOWN over HIDING. It also throws away a show that was queued during HIDING. The fade-out then finishes with the state out of step, and the queued show is lost.

I'll guard the handler so it only moves to SHOWN and clears the pending info when the state is still SHOWING. That is the one case where the fade-in really completed as a show. Another option is tracking cancellation in onAnimationCancel. But checking the state is simpler and also covers any other path that changed the state first. The field comment needs to say that only a fade-in that ends as shown clears the info.

A test should start a fade-in, begin hiding, queue a show, and let the fade-in end. It should check that the state stays HIDING and the queued info survives until the fade-out finishes.